RoomPasswordRefresher still casts every element of pwdTextViews to TextView before calling setText, and keeps an import used only for that cast. The casts add noise and hide the list's real element type. Clean them out without changing how the password boxes are filled.

For each index, RoomPasswordRefresher clears the box, then sets it to the password character at that index if s_RoomPasswd is long enough. Both setText calls cast the list element to TextView. The casts only compile away cleanly if pwdTextViews is declared with a TextView element type on its owner. That declaration still needs a check; if it is raw or a list of Object, dropping the casts breaks compilation. Once the casts go, android.widget.TextView is no longer referenced in this file, so the import goes too.

Related code is getting the same cleanup: redundant findViewById casts, DialogVirtualMoreSetBinding casts on getBind(), and int casts on getDimensionPixelOffset. Changing the field's type instead would be a larger change, so I only touch the call sites. Nothing should behave differently. Boxes past the password's length stay empty and the toast is untouched. A check that a 3-character password fills the first three of four boxes is enough.